The file list screen still uses the old callback names after the move to the FullCallback API, so it no longer matches its base class or the other screens. Its TV-list request and error handling should follow the new callback contract.

In pushToTv the file list screen builds a DiskApi as a FullCallback. It then registers itself through onResult and calls onProgress(10000, 1). Its error override is still onFailure, which calls super.onFailure. The other screens, including FileThumbAct's matching push-to-TV routine, now register with onRequest, call onProgress(1, 10000), and override onDirResponse. That means FileListAct's calls and override probably no longer line up with FullCallback and BaseAct.

I'll keep the change to renaming. onResult becomes onRequest. onFailure becomes onDirResponse, and the super call is renamed the same way. onProgress gets its arguments in the same order FileThumbAct uses, rather than my guessing at what the parameters mean. The body of the error override stays as it is, so uploadLog failures remain silent. The Javadoc on pushToTv needs to name onDirResponse as the place that hides the loading indicator. A test should check that a failed TV-list request reaches onDirResponse and clears the loading indicator, while an uploadLog failure does not.